The report content view and the page-gallery round trip rely on bare numbers: a view id of 999 (the form content view uses 999 too), a request code of 21 when opening the page picker, and a result code of 1 when it returns. These values must match across classes but nothing ties them together. A single shared definition is wanted, so that later edits cannot silently break page selection or view lookup.

Right now the report content UI constructor calls setId(999), showPage-style code starts the gallery with startActivityForResult(intent, 21), and doBackContentFromEdit sends the result to reloadJSONWithResult only when resultCode == 1 and requestCode == 21. IFGalleryActivity answers with setResult(1, i) and a "newPage" extra. IFFormContentUI also calls setId(999) and keeps a comment that its editor container has id 999. If anyone changes one side of these pairs, the page picker result falls through to the other branches and the chosen page is ignored. I'll put the values into IFUIConstants in com.fr.android.stable: CONTENT_UI_ID, FORM_UI_ID, SHOW_PAGE_REQUEST_CODE and SHOW_PAGE_RESULT_CODE. Then the report UI, the form UI and the gallery all read from the same place.

Keeping separate ids for report and form lets them diverge later without a hunt for literals. Order matters in doBackContentFromEdit: RESULT_OK is checked first and RESULT_CANCELED last, so the page result code must not equal either one. The gallery's doc comment mentions result code 1, and the form comment mentions 999. Both need a look if the values change. A test should check that a gallery result with the request code used at launch reaches reloadJSONWithResult.